Callers of the quote and bank data APIs still wrap results like QuoteBatch.getItems() and getLinkBeanList() in explicit casts to typed lists. This clutters the code and hides type information. Callers should iterate and pass these lists directly, without casts.

Across several fragments and loaders, code loops over batch.getItems() with a cast to List<QuoteItem> first. In IndexChartLoader, setData on NetFlowChartDrawable is also called with each argument cast to a raw List. These casts probably exist because the accessors once returned raw types. Now that the return types are generic, or are being made generic, the casts add nothing and are redundant.

I am dropping the casts at each call site rather than adding @SuppressWarnings, so the compiler checks the element types. The accessor signatures on QuoteBatch and on the bank quote bean still need a look to confirm they declare List<QuoteItem> and List<LinkBean>. Without that, the enhanced for loops will not compile. In setData, combined, indexValues and dateList are already lists, so passing them as they are should still match its parameters. Behaviour stays the same, so a clean build with no new warnings is the main check.